The no-argument click and state actions, DeferredStateAction among them, implement an unclear interface `a5.a_2` through a method `b()`. Callers and Compose code that expect a standard Kotlin zero-argument function cannot use them directly. They should behave as ordinary Kotlin function values, with no extra adapter needed.

DeferredStateAction implements `a5.a_2` and does its work in `b()`, switching on `kind` to call into the MainViewModel or to write the `state` holder. Many sibling actions follow the same pattern. SetStateAction already implements Kotlin's `invoke()` and keeps a bridge `b()` only because its callers cast it to `a5.a_2`. That split is the real problem: two parallel callable interfaces. I'll move DeferredStateAction to `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, leaving the switch body and return values alone. I'm not adding another bridge method. That would keep the split alive, and every sibling is migrating together anyway.

Code that calls `.b()` or casts to `a5.a_2` on these objects breaks at compile time. That includes InvokeThenUnitLambda's wrapped action and probably the callers named in SetStateAction. All of them need to switch to `Function0.invoke()`, so I still have to look at those sites. A test should invoke each `kind` through Function0 and confirm it has the same effects on the view model and state as before.